On the device settings screen, the user agreement row does nothing when tapped, so users cannot open the agreement from there. The agreement listener is bound to the wrong view. Tapping the user agreement row should open the agreement, just like the privacy policy row opens its page.

In the settings fragment, every row gets its click listener through the view binding. The AgreementClickListener with argument 3 is attached to binding.clStatePermissionDialog. Judging by the name, that view is a state or permission dialog container and not the user agreement row. So the agreement row probably has no listener, or a wrong one, and the listener sits on a view users don't tap for this purpose. The fix is to attach the same AgreementClickListener(this, 3) to binding.clUserAgreement instead. The index and listener type stay the same; only the target view changes.

No other files change, so the layout must already define the clUserAgreement container. I still need to check whether clStatePermissionDialog is used anywhere else or can be removed, and that the binding field name matches the layout id. A test should check that tapping the user agreement row fires the agreement action with index 3.